The password security question list screen keeps its own private copy of the activity context, separate from the one every screen normally uses. The duplicate adds clutter and invites drift between screens. Drop the extra copy and have the list adapter and the "no questions" toast use the standard shared context. Behaviour should stay the same: the list, the preselected item and the toast all look as before.

Right now `PasswordSecurityListActivity` declares a `Context context3` field, sets it to `this` in `initData`, and uses it in two places inside the question-loading callback. If questions come back, it passes the field to the `CommonSelectListAdapter` constructor. Otherwise it passes it to `ToastUtil.showToast` with `plat_password_security_prompt5`. That field is only ever an alias for the activity, and `android.content.Context` is imported for it alone. I'll use the shared `context` that screens built on `BaseActivity` are meant to use. I still need to confirm that `BaseActivity` declares it, that subclasses can reach it, and that it is assigned before `initData` runs.

Using `this` directly inside the callback would mean qualifying it as the outer class, which is noisier than the common field. With `context3` gone, the `Context` import is unused, so it goes too. Nothing else in the class refers to the field. A test should check both paths: the list fills and keeps `selectedPosition` checked, and an empty or failed result still shows the prompt5 toast.